The account login code still calls the SDK's old logging and resource helpers, while the rest of the plugin has moved to the renamed ones. The auto-login callback is one of the holdouts: it logs the token-exchange result and fetches the visitor auto-login error string through the old names. It needs to use the current logger and resource helpers like its neighbours, with unchanged behaviour. Otherwise the project stays split between two sets of helper names, and whichever set drops the old names breaks the build.

AutoLoginCallback handles the reply to the token exchange made during auto-login. On success with non-null data it logs "exchangVivoToken by autologin, Succ" and copies any non-empty refreshed fields into the stored account. It then either calls AccountUtils.login2 or, for a visitor with an empty token or openId, reports the "vivo_visiter_auto_login_error" string through the presenter's loginCallback, if one is set. onFailure logs "Fail" and runs the same branches with the unrefreshed account. All the logging goes through LogUtils.info, and the error text comes from ResourceHelper.getString.

The cause is a naming change in com.vivo.unionsdk. Other classes in the login area are moving from LogUtils to Logger and from ResourceHelper to ResourceUtils; some, like SmsObserver and SubAccountCallback, already import Logger. This class has to follow so it compiles against the same utilities. I am swapping the two imports and every call site: the two info calls and the two getString calls. Keeping a local alias or a thin wrapper around the old names would only prolong the split, so a direct rename is the cleanest choice.

Only the entry-point names change. Logger.info takes the same tag and message, and ResourceUtils.getString takes the same resource key, matching how the other presenters call them. The control flow stays exactly as it is, including the null-data path, which ends with no login attempt and no error callback. I am deliberately not reworking that path here; this is a pure rename.

The other files in the package need the same treatment, and some of them touch more than these two helpers. FindSetNewPwdPresenter also switches CryptoUtils to PasswordEncoder, and ResourceHelper.findChildView to ResourceUtils.findView. I should search the whole project for any remaining LogUtils or ResourceHelper references before the old names can go.

For testing, a build without the old classes should compile. A unit test with a mocked loginCallback should confirm three things. A visitor with an empty token still receives onError with the "vivo_visiter_auto_login_error" string. A non-visitor, or a visitor with both token and openId, still reaches login2. Null result data still triggers neither.